Only the update test marks external storage as mounted before it runs, because its download folder is on the SD card. Other tests that start the game through the shared Unity host get an unmounted SD card and so do not model a normal phone. Every hosted game should start on a phone whose SD card is mounted.

Today UpdateTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after GameServer.start. It then creates a Game, calls initAPI and waits for an alert dialog. That setting only exists because the download folder is on the SD card, yet it is really a property of the simulated device, not of one scenario. Every test going through UnityHost probably wants the same baseline, and leaving it per-test invites the next storage-dependent test to fail confusingly when someone forgets the line.

I'll move the call into UnityHost, after the package lookup and before the launcher intent is built and started. That way storage is mounted before the activity's startup code runs. UnityHost needs imports for Environment and ShadowEnvironment. UpdateTest drops the call and the ShadowEnvironment import. Its Environment import probably needs a check for other uses. The UpdateTest flow should still reach the alert dialog.